On the lessor allowance screen, two things go wrong. If the amount query fails, tapping next can crash instead of refusing with "您没有补贴可领". The arrears notice also stays visible after a later response that has no arrears. Both need fixing so the screen reflects the current data.

In the response handler, `noticeNoTv` is only ever set to VISIBLE when `inArrear` is true. Nothing hides it again, so a later response without arrears leaves a stale notice on screen. I add the matching GONE branch so the visibility follows each response. `saveAmount()` compares `amount` against "0.0" and "0" by calling `equals` on it. When the allowance query fails, `amount` probably never gets assigned and is still null, so that call throws. I make a null `amount` count the same as zero, which shows the existing toast, rather than inventing a separate message.

I leave the exact-text zero check alone, so "0.00" still passes. That is outside this fix. The test should make the allowance list query fail with a server error and wait for its toast. Pressing next after that should be refused with "您没有补贴可领".